The binding classes for the Mudharabah form step 1 screen, and several other screens, register their id-only views under raw integer literals such as 2131363625. Those numbers are whatever the resource compiler handed out in one build. Adding or removing any resource can shift them, and then the bindings silently map the wrong views or none at all. The literals also say nothing about which view each slot holds, so the code is hard to review. Each mapping should follow the named resource it refers to and stay correct when resources change.

In FormMudharabahFtStep1BindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps view ids to fixed slots in the bindings array. The comment says the views in slots 5 to 43 have ids but no binding expression. The ids are written as bare integers, for example 2131362781 to 6 and 2131363684 to 27, covering slots 5 through 43. The code reads no expression values for these views. It only uses the array to look views up by id while inflating the layout, so every number has to equal the current value of the matching R.id entry.

The problem is that these integers are build outputs. Resource ids are assigned when resources are compiled, so adding one drawable or id elsewhere in the app can renumber everything. When that happens the array points at nonexistent or wrong views, and the bound fields come back null or mismatched. Nothing fails at compile time. The same constants recur across files: 2131363625 appears in every sibling binding, and 2131363684 in several of them. That shows one stale number breaks many screens at once.

The fix is to refer to the ids symbolically, R.id.tv_label_header1, R.id.et_data_participant_name and so on, and to import bn.com.dotroot.insuransislamtaib.R. Those are compile-time references that the build keeps in sync, and a missing id becomes a compile error instead of a runtime mismatch. I considered calling getIdentifier at runtime with string names, but it is slower, it can still fail silently, and it does not match what the sibling bindings use. I also leave every slot number as it is, because the bindings array layout and the field assignments in the constructor depend on those positions.

The delicate part is pairing each literal with the right name. I have to match every number against the layout's ids and the binding's fields. Groups of adjacent numbers make this easy to get wrong: the participant and recipient country-code buttons sit at 2131362218–2131362223 and 2131362239–2131362244, and the et_data_* fields sit in runs near 2131362777. Slot 13 has to become btn_participant_country_code_phone and slot 14 btn_participant_country_code_picker_phone, not the reverse. The recipient block also has no upload-label counterpart, so the slot pattern is not strictly parallel to the participant block. I will check each pair against the layout file rather than infer it from the pattern.

The other bindings need the same treatment: the Mudharabah step 2 and step 3 bindings, the nomination step, the student renewal step, and the coverage detail activity. That last one also hardcodes an include layout id, 2131558879, which should become R.layout.toolbar_gt. Any binding impl I have not yet checked probably has the same pattern, so I should search the project for ten-digit literals starting with 2131.

A test should inflate FormMudharabahFtStep1Binding and assert that the fields in slots 5 through 43 are not null. It should also assert that each one has the expected id, for instance that the field behind R.id.et_data_recipient_email really has that id. Ideally it runs after adding a dummy resource so ids shift, which proves the mapping no longer depends on numeric values. A compile check alone confirms every referenced name exists.